When a user opens the report window and the request for report categories fails, nothing happens. There is no message and no feedback, so the user cannot tell whether the tap registered. A failed request should show a short network-error toast asking the user to try again later.

In ReportPopWindow the category request goes through pip.asyncR with a callback. On success it copies t.data into a list and calls gotoReport only when the list is non-empty. onError has an empty body, so a failed request is swallowed. The comment above the size check says as much: errors are dropped without a toast. I'll keep the empty-list case silent, since that is a deliberate choice, and only handle the failure path.

The fix is to call ToastUtil.show from onError with a network-error message. For the context I'll use the application context from AppManger.getInstance().getApp(), not the popup's context. The popup may be dismissed, or its activity gone, by the time the callback fires. I still need to confirm that onError runs on the main thread, because a Toast needs a looper. The comment also has to be updated so it says errors now show a toast. A test should check that a failed call shows exactly one toast and does not open the report screen.